In ProfileFragment's initView, the value read from SPUtils under the "uuid" key sits in a variable called `string`. That name says nothing about what it holds, which makes the profile label logic harder to read. Give it a clear name without changing what the screen shows.

Right now initView reads the stored "uuid" preference into a local named `string`. It checks that value with TextUtils.isEmpty. When it is non-empty, it sets the profile_mobile label to the first nine characters. The name is vague and sits awkwardly next to a method that is itself about strings, so I want to rename the local to `uuid` to match the preference key it comes from. This is purely a rename: the emptiness check, the substring(0, 9) call and the version label stay as they are.

There is a known edge in this code. A stored value shorter than nine characters still throws at the substring call. The view!! lookups still throw if the view is null. I am not addressing either here; I am only keeping the behaviour identical. Nothing outside this method refers to the local, so nothing else needs to change. An existing test of the label text should pass unchanged.